The csa editors test opens a new scenario topic's editor at /ScenarioTopicEdit.do. The directive registry, the topic list and its breadcrumbs all point to /ScenarioTopic.do, so the test exercises a path that users never reach. The test should request the editor at the path the rest of the application names, and it should still check that the editor tile and plain screen view are served.

The test in CsaEditorsTest activates a ScenarioTopic UI definition with a topic screen of three fields. It issues a GET to /ScenarioTopicEdit.do with method=create and checks two things: that the forward is /tiles/CSA/scenarioTopic/scenarioTopicEditor.jsp, and that the view includes /WEB-INF/views/screen.jsp. The registry, the topic list and the crumbs probably all name /ScenarioTopic.do. If so, the test passes on a mapping that nothing links to, and it would not catch a break in the real one. I don't want to add an alias or keep both paths working in the test. The point is to pin the one path the application actually advertises.

Only the request path changes. The method parameter and both assertions on the forward and included view stay the same. I'll also extend the class comment so it records why this path is used. Whether the action really answers at /ScenarioTopic.do, and whether the old Edit path is still mapped anywhere, still needs a look in the action configuration. If the old mapping remains, that's not this test's concern. The potential impact detail case stays as it is.